When the scheduling service posts several "new video" notifications, tapping an older one opens the wrong video. Every notification shares one content intent, so each new alarm overwrites the details target of all earlier notifications, and they all end up pointing at the latest video. Each notification should open the video it announces, with the matching id and chef id, however many have piled up. Separately, the "new" list on the main screen drops videos when 30 or fewer have been seen, and it should show all of them.

Right now SampleSchedulingService builds its content intent with PendingIntent.getActivities using request code 1 and FLAG_UPDATE_CURRENT. Since the request code and intents match every time, the system hands back the same PendingIntent and replaces its extras. So every notification still in the shade ends up carrying the newest video's id and chefid. The scheduling test never caught this, because on each run it only checked the notification whose text matched titles[run - 1]. I'll use the seen video's id, cast to int, as the request code. That gives each notification its own PendingIntent, and older ones keep their extras. I'm keeping FLAG_UPDATE_CURRENT, which now only affects a repost for the same id.

In the test, I'll go through every notification on every run. For each one I check that the third saved intent targets DetailsActivity, that getSeenVideo for its "id" extra returns an item whose title matches the notification text, and that its chef id matches the "chefid" extra. Then I assert that the current run's title is among the notifications. The counts for remaining videos and for badgeCount stay as they are.

The same pass fixes getNewVideos in FavChefDBHandler. With 30 rows or fewer, it used the count itself as the lower id bound, so it returned almost nothing. It should use 0 so that every row comes back. ChefActivityTest should assert that row 0 lists all 9 seen videos.